The `inflate(LayoutInflater, ViewGroup, boolean)` methods in the view binding classes mark `parent` with `@q0_2`, and it is unclear what that annotation means. Tools and readers cannot tell that `parent` may be null. The parameter should carry the standard AndroidX nullable annotation in every binding class.

Each binding's static `inflate` takes `parent`, passes it to `inflater.inflate(..., parent, false)`, and calls `parent.addView(root)` only when `attachToParent` is true. A null parent is therefore legal. The comments say addView throws when the flag is true and parent is null. The `@q0_2` marker is meant to express this nullability, but it is unclear what it is. It probably isn't recognised as a nullable annotation by lint or Kotlin callers. I'll replace it with `androidx.annotation.Nullable`, which those tools understand.

Some files import `j.q0_2` and use the short name. Others write `@j.q0_2` fully qualified. I'll follow each file's existing style: swap the import where there is one, and use the qualified `@androidx.annotation.Nullable` elsewhere. The `@o0_2` markers on the return type and `inflater` are a separate question, so I'll leave them alone. The method bodies also stay untouched. Nothing at runtime changes, so the check is that everything compiles, that no file still references `q0_2`, and that Kotlin call sites passing null still build.